The time-action tests accept whatever the random number generator happens to give. Training only has to end with either "练功有成。" or "练功无成。", and the dice game only has to leave the gold consistent with the winnings. So these tests never check what a successful or failed training does to the hero's stats, or how an equal throw at dice is settled. I want each test to force a known draw and check its exact outcome: the message, the stats, the gold and the score. A regression in these rules should then fail the build.

Right now trainingTakesTheChosenTime picks 练功 for ten days and takes either result message. It checks only that gameTime moved by 120 units. It then goes to 王伯 for 闭关, throws away the message, and checks that at least 60 units passed. diceWinsOrLosesTheBet bets 50 and reads the result message and the winnings field. It allows a winnings value of ±50, 0 or at least 100 in magnitude, and checks that gold changed by exactly the winnings. Neither test can notice a wrong stat gain, a wrong success chance or a wrong rule for ties, because the outcome is random.

Phone already has fixRandom, and the steal tests use it to force a failure with 99, so I'll use the same approach here instead of widening the assertions further. For training, a draw of 99 has to lose against every chance, so the message must be "练功无成。". I clone Play.hero before the first training and check that stats 1 through 8 are unchanged after it. A draw of 0 meets every chance, so 闭关 must give "练功有成。". After it, stats 1, 3, 4 and 5 should be exactly 6 above their starting values and stats 2, 6, 7 and 8 unchanged. That pins down both the success check and which stats the training's grade raises. I leave the time assertions as they are, so the day counts stay covered. I stop at stat 8 and don't check index 9, which the steal tests treat as reputation.

For the dice, I fix the random draw at 3 after state 58 and before the bet question appears. Then both sides should throw three fours and the message should be "平局". The test gets a new name, diceOfEqualThrowsAreADraw, because it no longer covers winning or losing in general. The checks are that gold is exactly what it was before the bet, and that score reads 50, since a draw counts as a won round of two. The rest of the flow stays the same: answer 1 still bets 50, then the next roll question is declined and the player settles back in town.

The edge cases depend on timing. fixRandom has to be called after any draws the test doesn't care about and before the one it does, so its placement relative to the waitForState calls matters. The hero snapshot is taken once at the start, so the second training's expected gain assumes the failed first one really left stats 1 to 8 alone, and the loop checks exactly that. The other tests that use fixed draws probably need the same care with their placement.